In the user "about" layout, the block that shows a user's social profiles (Facebook, Twitter, Instagram, website) creates a temporary local variable in each of its four branches, only to call one method on it straight away. This makes a simple section longer and noisier than it needs to be. The code should be tidied up so it is easier to read, while it shows the same profiles, in the same order, under the same conditions as today.

Right now each of the four branches checks that its username or website is non-null and non-empty. If so, it builds a SocialProfileViewModel from the activity, the value and a fixed SocialProfile type constant (TYPE_FACEBOOK, TYPE_TWITTER, TYPE_INSTAGRAM, TYPE_WEBSITE). It stores that in a local called svm, and then calls svm.addMe(layoutSocialProfiles). The local is never used again. Since each svm sits in its own if block there is no clash, but the pattern is just repeated boilerplate. I plan to build the view model and call addMe on it in one expression in each branch. Nothing else in these branches depends on keeping a reference, so this is a safe, purely local tidy-up. I considered folding the four branches into a loop over value/type pairs, but the existing comment spells out the per-source types. Four explicit branches stay easy to scan, so a loop would add indirection for little gain.

The null-and-empty guards, the order of the calls and the arguments all stay exactly as they are, so behaviour does not change. Whether the view model is stored or not also does not matter, as long as addMe does not rely on the caller keeping a reference. That is probably true, but the class is worth a quick look. No other file needs changes. A test, if any, should confirm that profiles still appear in the order Facebook, Twitter, Instagram, website, and that null or empty values are still skipped.